Tapping a pool (ZC) or number (SZC) game project in the hemai listing opens ProjectNewActivity, the match-game detail screen. It should open the same detail screen the bet records use for these games, so the same project looks the same wherever it is opened.

GoHmDetailOnClickListener always builds its Intent for ProjectNewActivity. It then fills a TradeBean with only the game id and project id and lets the detail screen load the rest. That screen is probably the wrong one for pool and number games, which the bet records route elsewhere. I pick the target from project.getGameId(), using GameConfig.isZC or GameConfig.isSZC. Those games go to ProjectActivity and everything else keeps ProjectNewActivity. The Intent is now built after the project is read, and the TradeBean stays the same, so I need to check that ProjectActivity can load from just gid and hid.

The other entry points hard-code ProjectNewActivity in the same way, so each one gets the same decision. They are IndexHMAdapter, IndexHmNewAdapter, Index3Adapter, AccountCommenAdapter, MoneyRecordAdapter and ZhanjiAdapter. In the record adapters the branch that finds ZH anywhere in projid still goes to ChaseDetailActivity. A test should check that ZC and SZC ids open ProjectActivity, a match game id still opens ProjectNewActivity, and the extras are unchanged.